The local list query for water facilities builds its filters into three maps named map1, map2 and map3, and several response-parsing lambdas and methods take their string argument as s1 or s2. From these names a reader cannot tell which map holds exact-match filters, which holds fuzzy-match filters and which holds range bounds, or why the string parameters carry different suffixes. Please rename them so their role is plain at the call sites. Behaviour must not change: the same filters, counts, paging and parsing results as today.

Right now the local query path in WatFacRepository builds three HashMaps. map1 gets the fixed scoping values userId, type "4", taskId and modifyStatus "1", plus status when queryInfo has one. map2 gets ssmc when it is present. map3 is a HashMap<String, long[]> that gets the saveTime pair, where -1 means a bound is not set. All three go, always in that order, to attributesDataSource.queryCount and attributesDataSource.getTaskBeansByUserId. The count is stored under listType as a string and the page is read ordered by saveTime. The trouble is that map1/map2/map3 say nothing about what they mean. You only learn it by checking how the data source treats each argument position, or by guessing from the value types.

The meaning does show in the contents. Entries in the first map are plainly equality constraints. ssmc, a name-like field, is the only thing in the second, which points to a like/contains match. The third holds long[] start/end pairs, so it is a between range. I will name them equalParams, likeParams and betweenParams. I still need to look at the parameter names or javadoc on queryCount and getTaskBeansByUserId to make sure the second argument really is a fuzzy match and the third an inclusive range. If the data source already uses its own names, I should follow them instead of inventing new ones.

The other part is the string parameters. The detail and delete pipelines use lambdas named s2 and s1. The anonymous Function in the submit-style flow uses s2. The monomer list pipeline, and parseMonomerListResult itself, use s1. The numbers carry no meaning; they look like leftovers of some earlier naming. Each is a single response body in its own scope, so a plain s is clearer and consistent across the file. I am leaving the lambdas as lambdas and not turning them into method references. That would be a larger change in style, and the aim is to keep this purely a rename.

Edge cases are mostly about scope. Lambda parameters in Java cannot shadow a local variable in the enclosing scope. So in each method where I rename a lambda parameter to s, I must check that no local named s already exists. Inside the anonymous Function class the parameter may shadow a field, but I need to make sure nothing in apply refers to an outer s. In parseMonomerListResult the rename is a method parameter, so only its body uses it, and the JSONObject construction is the one use shown. The existing comments stay as they are. They talk about "the three filter maps" and still fit the new names. The parse of startTime/endTime outside the try is left untouched. So is the -1 sentinel. This change is not meant to alter either.

Nothing outside this class should need to change. The renamed maps are locals and the renamed parameters are private or lambda-scoped, so the interface and callers are untouched. I will go over each method after renaming so no stray map1 or s1 is left, and so the compiler catches any collision I missed.

For tests, the value is in pinning down behaviour that must stay the same. A test of the local list query with a fake data source should check the first map it receives: it holds userId, type "4", taskId and modifyStatus "1", and status only when non-empty. The second should hold ssmc only when given. The third should hold saveTime with -1 for bounds that are missing. The test should also check that the total is stored under listType. Parsing tests for parseMonomerListResult should still cover the success, empty-list and missing-list cases the javadoc describes.